The big-photo screen can crash or misbehave when a friend-change event arrives for the photo's owner. The observer outlives the fragment's view, and the reload runs off the main thread. The reload should happen only while the view exists and should run on the UI thread.

Inside BigPhotoFragment, the FriendChangeEvent LiveData from SharedFlowBus is observed with the fragment itself as the lifecycle owner. That observer stays active after onDestroyView. If the event fires then, loadData probably touches a binding that no longer exists. Each time the view is recreated, another observer is also registered, so one event can trigger duplicate reloads. On top of that, the reload goes through AppCoroutineScope.launch(Dispatchers.IO). loadData most likely updates views, so that is a thread violation unless it switches threads internally, which I still need to check.

The fix is to observe with viewLifecycleOwner so the subscription ends with the view, and to launch on Dispatchers.Main. I am keeping AppCoroutineScope rather than moving to the view's lifecycleScope. This keeps the change small, and the observer's lifecycle already limits when an event can fire. Any blocking work inside loadData should do its own switch to IO. A test should send a FriendChangeEvent after the view is destroyed and expect no crash and no reload. It should also check that an event for a different firebaseId is ignored.